The Parcelable creators for the food-editing dialog's nested types, such as SubCategory, refer to them by binary names like EditFoodDialogFragmentBase$SubCategory. That spelling is not a real source-level name, so these classes fail to resolve and compile. They should use proper nested-class references so the module builds.

SubCategoryCreator currently imports com.bralatia.base.fragments.EditFoodDialogFragmentBase$SubCategory. It uses that dollar-sign form as the return type of readSubCategory, in the constructor call, and as the array element type in newSubCategoryArray. In Java source a nested class is written Outer.Inner. The dollar form is only the binary name, so the compiler probably looks for a top-level class literally called EditFoodDialogFragmentBase$SubCategory and finds nothing. The fix is to import EditFoodDialogFragmentBase.SubCategory and use the short name SubCategory everywhere. I could instead spell out the qualified Outer.Inner name at each use. The import keeps the signatures short and matches how I am fixing NutrientCreator and PortionTypeCreator.

The same pattern appears in FoodDataCallback with FullFoodData$PortionSize, in the Nutrient view holders and click listener, and in WeightPreference's SavedState. Each needs the same treatment. WeightPreference also needs SavedState declared as a real static nested class, so that WeightPreference.SavedState resolves. I still need to check that SubCategory is visible from this package and has a Parcel constructor. A build of the module is the main check. A round-trip parcel test of SubCategory through the creator would pin down that the arrays and instances come back right.